The demo screen asks for the TV's IP address, but every TV call (session ID, certificate, TV action) still goes to the single fixed TV base URL. A TV at any other address can't be reached. Calls should go to the entered IP, keeping the configured scheme and port.

Right now getRetrofitClientToHandleTV builds its Retrofit instance from baseTVUrl and nothing else, so whatever IP the user enters in DemoActivity (strIP) has no effect on where the session, certificate and TV action requests go. I want the client to take an optional ip. When the ip is given, it swaps only the host. I'd rather parse baseTVUrl with HttpUrl.get and call newBuilder().host(ip) than join strings like "http://" + ip + ":port". That way the scheme and port stay tied to the single configured value, and an odd entry fails in the URL builder instead of producing a broken base URL.

The parameter defaults to null, and a null or empty ip falls back to the unchanged base URL, so any other callers probably keep working. All three call sites in DemoActivity then need to pass strIP. A test should check that a given ip replaces only the host while scheme, port and path stay the same, and that null and "" both give baseTVUrl unchanged.